The Welnetix setup in BackgroundTaskLegacyKinds talks to the Bixby 2 SDK only through members with unclear short names: a static instance field, a two-argument static registration call, a timer task class, and two CapsuleProvider fields. Nobody can tell from the code which SDK pieces it touches. The wanted outcome is that this block calls the SDK through its readable public classes and methods, while behaving exactly as before. That means the same feature gate, package-name check, one-time lock release, 3000 ms timer, log line, and the same five dialer action names bound to one ContactsDelegate.

When FloatingFeatureUtil.isSupportWelnetix() is true, this branch takes the context from Logger2. It lazily fills a static singleton on jf.a_2 and throws IllegalArgumentException if the package name is empty. It then synchronizes on the lock object CapsuleProvider.r, and if the flag CapsuleProvider.p is unset, sets it, logs "releasing initialize wait lock." and calls notify. Next it schedules a new mf.a_2 on a fresh Timer after 3000 ms, logs "initialized" under jf.a_2.a, fetches the instance again and calls the static jf.a_2.a(delegate, name) for each of the five actions. None of these names says what it is, so they are hard to check against the SDK. The neighbouring Gson adapters are moving to TypeAdapter, JsonReader and the like in the same way, so this block should follow.

I keep the body inline and only switch each reference to the SDK's named form: the Sbixby singleton field and getInstance, its TAG and its init timeout task, and addActionHandler on the instance. I could instead collapse the sequence into a single SDK initialize call. But I would first have to confirm that such a call releases the lock, schedules the timer and logs in the same order, and that is more than a naming change should risk. I also leave the uncaught empty-package throw, the new Timer on every call, and the single-thread notify as they are. Those are behaviour questions for a separate change.

The risky spot is CapsuleProvider. The lock becomes the field p and the flag becomes d, so p changes from the flag to the lock. If the two get mixed up, reading a boolean into Object obj would autobox and still compile. The code would then lock on a boxed Boolean and never wake the real waiter. I need to check the field types in CapsuleProvider rather than trust the compiler. The registration call also changes shape: it goes from a static call with the delegate first to an instance call with the action name first. The types differ, so a swap would fail to compile, but I still want each of the five strings exactly as it is. Other callers of jf.a_2 or mf.a_2 elsewhere probably need the same update.

A test should pin down four things. When the feature is off, nothing is registered. When it is on, all five action names ("viv.dialer.SpeedDial", "viv.dialer.DeleteCallLog", "viv.dialer.FindCallLog", "FindPlaceContact", "viv.dialer.SummarizeCallRecording") map to the same ContactsDelegate instance. The first call sets the provider flag and notifies a thread waiting on the provider lock, and a second call does not notify again. An empty package name still raises IllegalArgumentException with its current message.